Some comments in the game canvas misdescribe how the life bar and music logic work. One says blood 3 "fills" x 24–37, but that span is actually blacked out. Others talk about "blood" where the code uses Player.lives. These comments should describe the behaviour correctly and use the same vocabulary, so readers are not misled.

When Player.lives is below 5 and at least 0, the bar-drawing code fills a black rectangle. It starts at x 3 + lives*7 and is (5 − lives)*7 wide. At 3 lives that is x 24 up to 38, which the comment calls 24–37. So the comment's word "fills" reads backwards: those pixels are lost cells that get blacked out, not cells that are drawn. The comment also says "blood" while the code tests Player.lives. The updateMusic doc does the same, saying "blood is 0" where the state is lives. I am rewording both to talk about lives and to say plainly that the range is blacked out.

I will not rename any fields. Player.lives is already the name used here and in the other files, so this is a comments-only change and runtime behaviour stays the same. I am keeping the drawing-related "绘制扣血" note as it is. Nothing needs testing beyond checking that it compiles. A quick visual check at 3 lives would confirm the last two cells are dark.